After the room plugin is stopped and then started again, confirm dialogs opened through showConfirmDialog still get a null callback, so the user's choices do nothing. A restarted plugin should behave like a freshly started one, with working confirm dialogs.

The teardown path, probably the stop method, sets confirmCallback to null so dialogs opened after stop get no callback. Nothing puts the callback back, though: confirmCallback is only set once by its field initializer, an anonymous instance. Start only sends the WholeUiCmd, sets up the video layout and fetches the service on first start, so after a restart the field stays null. Not clearing it in stop would bring back callbacks after stop, and building a new anonymous instance in start would duplicate its body. So I keep the original instance in a final field, initialConfirmCallback, and restore confirmCallback from it in start, right after the WholeUiCmd is sent.

The catch is Java field initialization order. The new field must be declared after confirmCallback's initializer, or it does not compile. That is why I place it right after the anonymous class. A test should show that showConfirmDialog gets a non-null callback on first start, null between stop and the next start, and the same working callback again after a restart.